The cloud loader service calls Kotlin's collection count through `kotlin.collections.CollectionsKt___CollectionsKt`, a generated multifile part class with an unclear name that is not meant to be called from Java. This couples the code to Kotlin stdlib internals that can move between versions and break the build. The loader should count snapshot children through the stable public stdlib entry point, with the same behaviour.

In `getNote` and the subject loader, `onDataChange` checks whether `dataSnapshot.getChildren()` has any elements by calling `count` on `CollectionsKt___CollectionsKt`. It then fills `Room.blocNoteList` or `Room.subjectEntityList` only when the count is greater than zero, so an empty node leaves the list as it was. The problem is only in the class being called. That triple-underscore class is an internal part of the stdlib's collections facade, and Java code should reach the function through the facade `CollectionsKt`, which exposes the same `count(Iterable)` extension. Switching the import and both call sites keeps the logic the same and removes the dependency on a class name that may change.

I am keeping `count` rather than checking `iterator().hasNext()`. That alternative would be cheaper, but it is a behavioural rewrite I don't need here. I leave the "empty node leaves list unchanged" semantics alone. Other files probably use the same internal import and need a look. A test should confirm that a non-empty snapshot still populates the list and an empty one leaves it untouched.